The setter-error handler and similar handlers refer to repository error-code enums by binary names like WbAutoTypeRepository$SetterErrorCode. That isn't valid Java source for a nested type, so these files don't compile. They should use proper nested-type references so the backend builds.

WbSetterCallback imports WbAutoTypeRepository$SetterErrorCode and takes it as the parameter of handleSetterError. That form is the JVM binary name of a nested enum. The Java compiler doesn't resolve it as a source-level type name unless a top-level class is literally named that way, which is probably not the case. The fix is to import the outer WbAutoTypeRepository and write WbAutoTypeRepository.SetterErrorCode at the use site. I could import the nested type directly instead, but qualifying through the outer class keeps the owning repository visible, matching how the other handlers are being fixed.

The same pattern appears in many sibling handlers, including ShutterSpeedRepository, IsoAutoControlRepository, WideAreaAFC2Repository and the WbAutoTypeRepository getter path, so those need the same edit. The use-case and listener types such as WbAutoTypeUseCase$SetterErrorCode keep their dollar form here and probably need their own look. Behavior doesn't change, since the map lookup and the try block stay as they are. The main check is that the module compiles. A useful test is that a known repository code still maps to its use-case code.